The account binding screen's Facebook login still uses the old helper contract: the cancel callback, the token callback, the setup call and the activity-result hand-off. The shared Facebook login helper now exposes a different callback interface and method names. Because of this the binding screen no longer compiles against the helper, and Facebook binding is broken. The screen needs to follow the helper's current contract so binding works as before.

AccountBindingActivity implements the helper's callback and currently overrides onLoginCancelled and onFacebookTokenReceived. It wires the helper with init(this) on the first Facebook tap and forwards non-99 activity results through handleActivityResult. The helper now declares FacebookLoginCallback with onLoginStarted, onLoginError and onLoginSuccess(facebookId, name, token). It takes its listener through setCallback and forwards results through onActivityResult. So the old overrides and calls no longer match. The fix is a rename. The bodies stay as they are: the error handler remains empty, and the success handler still returns early when isFinishing() before sending the bind request. I'm not adding new behavior here.

One semantic shift is worth noting. onLoginError now fires for failures as well as for cancels, and the screen still ignores both. onLoginSuccess arrives only after the profile name request finishes, and the name may be empty, so the isFinishing() guard matters more. The helper is still created lazily on the first tap, so results arriving before that tap would hit a null helper, same as today. Other screens that use the helper probably need the same updates. A test should check that a successful login triggers the bind request and that nothing is sent while the screen is finishing.